The team member list screen has fallen behind the shared member code. The member model, its user field, the list adapter base class and the member list view model's events have all been reworked, but this screen still uses the old names and a typed adapter, so it no longer builds. The screen should keep working as it does now. Admins are listed first. An admin can remove a member, and a member can leave the team, each after a confirmation. A row drops out when the action succeeds and stops showing progress when it fails.

Today the fragment builds a list of GroupMember rows from team.data.memberDetails. A row is flagged admin when its uid matches team.data.admin. The rows are sorted with MemberComparator so admins come first, then handed to MemberAvatarAdapter. Tapping a row's action opens an AlertDialog, and confirming calls viewModel.removeMember or viewModel.leaveTeam with member.user. The fragment watches toNonNullLiveData(viewModel.getEvents()). On MemberActionSucceeded it removes the row, and on MemberActionFailed it clears showProgress, using the user carried by the event.

None of that compiles against the current shared code. The member type is now Member, and its user field is now truncatedUser. The events are exposed as an events property with a toNonNullLiveData extension, and the MemberListEvent cases carry truncatedUser. The adapter now extends a non-generic BaseListAdapter, so getItem hands back an untyped item that the adapter itself casts to Member. The existing test already reads removed.truncatedUser.uid and admin.events, which confirms the new names on the view model side.

Most of my fix is renaming. The comparator, the click-listener overrides, the two confirm functions and the mapping in setupMemberList all switch to Member, and the view model calls pass truncatedUser. The real change is in updateMemberState. I could keep a typed items property by adding a generic layer back on top of the adapter. But the adapter already casts at its own call sites, so I'll follow that pattern here. I read the list through getItems(), cast each entry to Member to match on truncatedUser.uid, and cast getItem(position) before resetting showProgress. A cast can only fail if something other than a Member is ever added to this adapter. addItems is only fed the members list built in this fragment, so that should hold. It is still worth a look if the adapter gains other row types later.

The behaviour should stay exactly as it is. A position below 0 means the member is no longer listed, and it is ignored as before. On success the row is removed. On failure showProgress goes back to false, which lets the adapter accept the next tap again, since it ignores taps while showProgress is set, and notifyItemChanged redraws the row. If memberDetails is null, neither the header nor the list is set up. The events are still observed with the fragment as owner rather than viewLifecycleOwner. I'm keeping that choice deliberately, so this fix doesn't change the lifecycle.

Other parts move with this. The adapter's listener interface and its bind and click code now use Member. It also reads getContext() and binds btnRemove for the remove button. The fragment's anonymous listener has to match those new signatures. The rest of the project probably has more references to GroupMember or getEvents() that need the same update, and a build will surface them.

For tests, the view model test now covers only a member leaving. It notes that the admin's removal is exercised through the screen, so a screen-level test should pin the fragment's part. It should check that admins sort ahead of members, that confirming remove drops that member's row, and that a failed action clears the row's progress without removing it. It should also check that leaving passes the current member's truncatedUser through to the view model.